Two calls the page script makes on the diynavi module misbehave. Previewing a route leaves the navigation engine out of preview mode, although the navi view switches to preview display. Zooming in or out jumps the map to the requested step value itself instead of moving up or down from the current zoom. Page scripts need both to work as named.

In the preview handler I set the navi view's show mode to 2, but the call to the navi manager passes false to setPreviewMode. So the engine never enters preview while the view looks like it has, and stopPreviewNavi and continueNavi then restore a state that was never set. Passing true keeps the engine and the view in agreement. The test should call previewNavi and check both that the route manager's previewMode is true and that the show mode is 2, then check that stopPreviewNavi clears previewMode and brings the mode back to 1.

In the two zoom handlers, the "isOpen" property read from the JSON is the step size, yet zoomResult is set to that step cast to float. A step of 1 therefore sends the map to zoom level 1. I want the current zoom plus the step when zooming in and minus it when zooming out, and I leave the existing maxZoom and minZoom branches in place. The test should start from the host map's zoom, call each handler with a step, and check the camera moves by that amount.